The singleton field in LotteryDrawManager is named mInstance, which follows the convention for instance members even though it is static. The project's manager classes should follow one consistent naming convention, with an s prefix for static fields, so the code is easier to read and maintain.

LotteryDrawManager keeps its eager singleton in a private static field called mInstance, and getInstance returns it. The m prefix conventionally marks instance members, so the name suggests per-object state where there is none. Other managers in the same codebase have the same mismatch: RealNameManager and SuperviseManager use a holder field named mManager, and FloatWindowsManager already uses sInstance. I'm renaming the static field to sInstance here and aligning the other managers the same way, so every singleton reads alike.

The field is private and only getInstance reads it, so the rename stays inside this file and behaviour does not change. Initialisation stays eager and getInstance still returns the same object. I'm leaving the public fields such as mHasLotteryDrawEvent and mDetailUrl alone, because they are real instance members and renaming them could break outside callers. A test does not need to cover anything new beyond confirming that getInstance keeps returning one identical instance.